The database schema version is written as the literal 3 in several places: the Room database annotation and every place the start screen presenter builds a DatabaseHelper to reset table pointers. If someone raises the version in one place, the others can silently fall behind, so a helper ends up opened with a version that no longer matches the real database. The schema version should live in one shared place that every component reads. A version bump should then take a single edit and cannot leave the pieces out of step.

Right now StartScreenPresenter builds a DatabaseHelper with the arguments applicationContext, "travelquizph_db" and the integer 3 every time it resets a table pointer. That happens in the badge reload branch, in the quiz reload branch after the eighteen snapshots are taken, and seven times in the full reset path, covering answer_letter_ids, badges, game_progress, islands, key_instances, quizzes and regions. Separately, AppDatabase declares version = 3 in its @Database annotation. These values agree only by coincidence. Nothing ties them together.

The doc comment on AppDatabase already warns that raising the version without a matching Migration lets fallbackToDestructiveMigration drop every table, including saved progress. A version bump is already a delicate step. It gets worse when the same number has to be found and changed in many places by hand. If the annotation moves to 4 and the presenter keeps passing 3, DatabaseHelper opens the same file with a stale version. What that does depends on how DatabaseHelper handles its version argument, probably through SQLiteOpenHelper's upgrade and downgrade logic, and I still need to check that. At best it is a needless risk.

I'll add a DATABASE_VERSION constant in the utils package next to DatabaseHelper. AppDatabase will use it in its annotation and the presenter will use it for every helper it builds. Annotation arguments need compile-time constants, so it has to be a const val. A property on some object that is computed at runtime would not compile there. I'm keeping the value at 3, so behaviour does not change. I also considered pulling the whole DatabaseHelper construction, or the database name string, into a single shared call, since the presenter repeats it nine times. That is a larger refactor, though. The version number is the piece that has to stay in sync with the Room annotation, so I'm limiting the change to that.

Other callers that build DatabaseHelper or open the database with a literal version probably exist in other classes, and each one needs to switch to the constant too, or the drift can still happen. I'll search the project for the "travelquizph_db" string and for other uses of DatabaseHelper. The order of clear and resetPointer in the reload branches stays as it is. So does the ordering comment in the reset path.

As for tests, the value of the constant should equal AppDatabase's declared version, so a check that opens the database and compares its reported version against DATABASE_VERSION would catch a future mismatch. A regression test for the reset path should still find every pointer reset after initializeGame runs, showing that only the source of the number changed.